A search result tab whose section's request carries an empty list of index names crashes when it loads its first page. Instead, that tab should simply query the index its request already names, so it shows its results rather than taking the app down.

When loadPage is called with resetIndexes, it sets pageNo and currentIndexPosition to 0. Then, if the request's multiIndexNames is non-null, it assigns filterIndex from it[currentIndexPosition]. The existing comment already admits that this throws when the list is empty. A null list is skipped, but an empty one is not, so index 0 is out of bounds. An empty list should behave like null and leave filterIndex as the request gave it. The simplest fix is to guard the existing let so it only runs on a non-empty list. I'd rather not check the bound with an explicit size test, because currentIndexPosition is 0 at that point anyway. I'll also update the comment so it describes the new behaviour.

The non-reset branch probably also reads multiIndexNames by position when it moves to the next index. It still needs a look, though with an empty list it likely never gets that far.

The test should build a SearchItem whose AlgoliaRequestData names "programmes" with an empty multiIndexNames. It then adds the fragment and waits until exactly one more POST reaches the programmes index query.